The order details screen formats its subtotal through the old static-style call on Utils. Other screens now format prices with the receiver-style round and toDigitPrice helpers. This screen should match them so the price code reads the same across the app, with the subtotal text unchanged.

Today the subtotal on the order details screen is set by calling Utils.round with three arguments: the subtotal as a string, the non-null settings data and the currency symbol converted with AMSViewUtils.asHtmlString2. The new shipping method screen imports Utils.round, and the payments screen calls price.toDigitPrice. Both call these helpers on the price string itself, so this screen is now the one doing it differently. I keep the same three values in the same order and only change the call shape: I import Utils.round and call it on subtotal.toString(). The settingsData!! assertion stays, so a missing settings object still throws here as it does now.

The Utils import stays, since this file probably calls other helpers on it. The other Utils.round calls in the file, such as the discount total, still need a look. A test should check that a known subtotal and currency symbol give the same formatted text as before.